The media player wiring still types the track selection factory as `TrackSelection.Factory`. The ExoPlayer release we are moving to expects `ExoTrackSelection.Factory` in that spot, and `DefaultTrackSelector` is built from it, so the player module and its dependency graph stop lining up. Playback setup should keep working on the newer ExoPlayer with the same adaptive track selection behaviour as before.

Right now `MediaPlayerModule` provides a singleton `TrackSelection.Factory` backed by `AdaptiveTrackSelection.Factory()`. `provideDefaultTrackSelector` takes that factory along with a `Context` and passes both to `DefaultTrackSelector`. The Dagger factory class for `provideTrackSelectionFactory` is typed on `TrackSelection.Factory` everywhere: it implements `Factory<TrackSelection.Factory>`, and `get`, `provideInstance` and `proxyProvideTrackSelectionFactory` all return that type. The same type appears in the default-track-selector factory's providers and proxy method, and in the provider field on `DaggerAppComponent`. In the newer ExoPlayer, the factory interface that `DefaultTrackSelector` and `AdaptiveTrackSelection` deal in is `ExoTrackSelection.Factory`. That is the source of the mismatch.

I'm keeping the binding key the same and only renaming the type. I won't add a qualifier or a second binding. Every consumer asks for exactly this type, so the whole chain has to move together: the Kotlin module signatures, both generated-style factory classes, the default-track-selector factory's javadoc `{@link}` reference, and the component's field. If any one is missed, the key mismatches and the build breaks. Any other place that still imports `TrackSelection` for the factory needs a look too. Behaviour stays the same: no caching in the factory, the null check through `Preconditions.checkNotNull`, and the context-then-factory evaluation order. A test should check that the component provides an `AdaptiveTrackSelection.Factory` as `ExoTrackSelection.Factory` and builds a `DefaultTrackSelector` from it.